Several betting screens keep their local balance, the running total of tapped points and the cart total in fields with cramped abbreviations, such as wlt_amt, dumyWltAmt and total_pl_amt, plus a helper called UpdateDummyWlt. The same concepts appear in every activity, so these names are hard to read and easy to mistype, and the comments that explain the balance logic have to repeat them. I want all of these activities to use clear, spelled-out names for the wallet balance, the dummy wallet total and the play total. Behaviour must stay exactly as it is now.

In this activity, wlt_amt holds the balance loaded from the stored user in setUserProfile and refreshed by getUserInfo and onResume. checkBalance subtracts the tapped points from it and adds them to dumyWltAmt. UpdateCartData sums every cart row into total_pl_amt, shows the count and total, toggles submit_area, and then calls UpdateDummyWlt. That call pulls dumyWltAmt back to the cart total. The logic works, but the abbreviations make it hard to follow. The sibling activities (StrSdBlk, JptJd, StrSpBlk and others) repeat the same three fields and helper, so it makes sense to rename them in all of them together. The same name will then mean the same thing on every screen.

I will use wallet_amount, dumyWalletAmount and total_play_amount, and rename the helper to UpdateDummyWallet. I am keeping the existing snake_case and camelCase mix, and the "dumy" spelling, instead of normalising everything. A full style cleanup would touch far more lines, including cleareListAndAmount, diffrance_amt and the total_pls_amt parameter, and would make the rename harder to review. I am also not folding these fields into a shared base class, although the duplication suggests it. That would be a structural change with its own risks, and the goal here is readability with no change in behaviour.

This has to be a pure rename. In checkBalance, the comparison, the Float.parseFloat subtraction and the Integer.parseInt addition stay exactly as they are. So do the equality test in UpdateDummyWallet and the zero check in UpdateCartData. StrSpBlk compares with a strict greater-than where the others use greater-or-equal. The rename must not touch that comparison. Whether it should match the others is a separate question I will raise on its own. In JptJd, the refund branches that add points back to the wallet and subtract them from the dummy total must keep their exact arithmetic under the new names.

The compiler catches any code reference I miss, but it does not catch comments. The javadoc and inline comments here talk about wlt_amt and dumyWltAmt: the note in onCreate about Inits loading the balance, the checkBalance example, the UpdateDummyWlt example, and the getUserInfo and onResume notes. All of these need the new names so they do not point at fields that no longer exist. The fields have package-private access, not private. Another class in the same package could therefore read them, and I need to search the project to confirm nothing outside each activity refers to the old names. Any use through reflection or by string name would need a manual check as well.

The other activities follow the same pattern, but each one declares its fields differently. Two put two floats on a single line. StrSpBlk leaves dumyWalletAmount uninitialised and sets it to 0 in onCreate. StrSdBlk declares its fields between methods, with javadoc on them. I will rename each declaration in place, update its comments, and leave these placement differences alone.

Because nothing should change, a test should pin down the behaviour the comments already describe. With 100 on hand, a "100" bet passes, and a "40" bet leaves wallet_amount at 60 and adds 40 to dumyWalletAmount. In StrSdBlk, 100 with "30" leaves 70. UpdateDummyWallet should bring 70 down to a cart total of 50. UpdateCartData should set total_play_amount to the sum of the row points and hide submit_area when the total is zero. A non-integer point string should still throw from parseInt, as it does today.